Opening the checkout screen (the vellanor.intent.action.open.feature.checkout action) cannot work today. The dagger module that registers CheckoutActivity in dagger.android's injector map does not declare a real subcomponent for the activity, so the injector graph for checkout is broken. CheckoutActivity needs a proper injector binding so the activity can be injected and launched.

Right now the module passes AndroidInjector itself as its subcomponent, and its @IntoMap @ClassKey(CheckoutActivity.class) binding takes a raw AndroidInjector.Factory. AndroidInjector is a generic interface, not a @Subcomponent, so Dagger has no subcomponent it can build for CheckoutActivity. Nothing concrete backs the map entry under that key. The class doc even admits it declares AndroidInjector "rather than a dedicated CheckoutActivity subcomponent". I'll follow the usual dagger.android pattern instead. A nested CheckoutActivitySubcomponent extends AndroidInjector<CheckoutActivity> and has a @Subcomponent.Factory that extends AndroidInjector.Factory<CheckoutActivity>. I list it in the module's subcomponents and bind that Factory into the map.

I could drop dagger.android and inject by hand. But the map key, the @Binds and the module name all assume the contributes-injector style, so I'll keep that. The subcomponent has no modules of its own, so whatever CheckoutFragment needs, such as its ViewModelProvider.Factory, must still come from somewhere else. That wiring probably needs a separate look. A test should resolve the checkout intent to CheckoutActivity and show that the screen loads the slot passed in the intent extras.